The More screens (goals, recurring, debts, settings, unlock) pull every fixed piece of UI text, such as button labels, empty states, dialog titles, chips and the back icon, from a shared holder object whose members have opaque numeric names. Reading a call site tells you nothing about what it shows, and changing one label means hunting through the holder to find the right member. I want each of these shared pieces to have a clear, descriptive name that says what it is and where it is used. What appears on screen should stay the same, and the back icon should be labelled for screen readers.

Right now this file imports a holder object under the alias Slots and passes its members straight into composable slots. Examples are `Slots.lambda$-2102079783` for the back IconButton, `Slots.lambda$-369233403` for the add-goal Button, and similar numeric members for every dialog title, text-field label, FilterChip label and TextButton content. The header comment says that every capture-free composable lambda in the file comes from that object. The behaviour is fine. The problem is that nobody can tell from a line like `content = Slots.lambda$1017922498` that it is the reset button in the start-fresh dialog. Why the members carry these numeric names is unclear. Either way they are unusable as identifiers.

I'll add a plainly named object, MoreScreensSlots, in the same package. It gets one descriptive internal val per use: backIcon, addGoalButton, noGoals, contributeButton, and so on through startFreshTitle, resetButton, keepButton, unlockButton and continueWithoutLockButton. Then I'll point each call site at its member and drop the aliased import. The header comment also changes so it names the new holder. The plan screens get the same treatment with PlanScreensSlots. Their existing holder can simply have its object and members renamed in place, because there the body text doesn't change.

The code suggests two shortcuts. One is to inline `{ Text(stringResource(...)) }` at each call site and delete the holder. That goes against the file's stated convention of keeping capture-free lambdas in one shared object, and it would probably change how those lambdas are allocated across recompositions. I'd rather keep the structure and fix only the naming. The other shortcut is to merge duplicates, since save and cancel each appear in the goal, contribution and recurring dialogs. I'm keeping them as separate values, one per call site: saveGoalButton, saveContributionButton, saveRecurringButton, and likewise for cancel. That way rewording one dialog's button later doesn't silently change the others.

The sharp edge is receiver types. Button, TextButton and OutlinedButton content needs `@Composable RowScope.() -> Unit`. PixiCard content, such as noGoals, noRecurring, noDebts and aboutCard, is used as ColumnScope content. AlertDialog title and text, OutlinedTextField labels, the AmountField label argument and FilterChip labels take a plain `@Composable () -> Unit`. Each new member has to carry exactly the receiver of the slot it fills, or the call won't compile. addGoalButton and addGoalTitle share the add_goal string but differ in receiver, so they must stay distinct. The back icon should pass `stringResource(R.string.back)` as its contentDescription so TalkBack announces it.

Besides this file, the plan screens' call sites move to PlanScreensSlots members such as addBudgetButton, noBudgets, editLimitButton and budgetDialogTitle, along with their comment line. Other screens or tests might still reference the old holder names, so I need to search the project for both backticked object names and any `lambda$` member references before I'm done. Lambdas that capture state, like the cadence chips built with `{ Text(cadenceLabel(c)) }`, stay inline because they don't belong in a shared holder.

For tests, compilation already checks that the receivers line up. Beyond that, a Compose UI test per screen should confirm that the visible text is unchanged. It should check the goals empty state and the add-goal button, that the add-goal and contribute dialogs show the expected title, labels and save/cancel buttons, the recurring dialog's expense/income chips, the settings language and theme chips, and the start-fresh dialog's reset and keep buttons. It should also confirm that the unlock screen shows either the unlock button or the continue-without-lock button depending on biometric availability. One assertion should find the back button by the R.string.back content description.